In the "math.direction.balloon" game, the table's hand pictures (hand_left1–4 and hand_right1–4) can end up drawn at 0,0, apart from the hand places that are meant to show them. They should stay hidden so that no stray hand picture appears in the corner.

The direction balloon test launches "math.direction.balloon" and walks through three BalloonChoiceStep rounds. It never checks what the table's own hand entities do. The hand places are what show the hands on screen. So if the table entities hand_left1–4 and hand_right1–4 are visible, they are probably drawn a second time, at 0,0. The same kind of fault is being checked elsewhere in this change, with answer pictures and hint skeletons, so I want this game covered as well.

Before the choice loop starts, I'll loop i from 1 to 4 and assert that world.findEntity("hand_left" + i) and "hand_right" + i are not visible. That needs assertFalse imported. I'm checking visibility rather than position because the intent is that these pictures stay hidden, and position doesn't matter for a hidden entity. The check runs right after launch, so it catches them before any step could show them. Whether a later step turns them visible still needs a look.